The speed-song list screen leaks audio players. Tapping one file after another leaves the old players unreleased, and leaving the screen does not free the current one either. If a file cannot be opened, the failure is silent: the sheet still shows the file as playing, and pressing play tries to resume a player that never loaded. Players should be freed, and a failed open should tell the user and leave nothing to resume.

Right now playFile builds a new MediaPlayer every time it runs and overwrites the field, so the previous player is never released. The activity has an onStop but no onDestroy, so the last player outlives the screen. When setDataSource or prepare throws an IOException, the catch only prints the stack trace and carries on. It still sets the player name and the stop icon, and it leaves both mediaPlayer and currentFile pointing at a broken player and a file that play/pause or the seek bar could try to resume.

I'll release any existing player at the top of playFile before creating the new one. In the catch, I'll release the failed player, null out mediaPlayer and currentFile, show a short Toast reading "Error playing " plus the file name, and return so the playing UI is never set. I'll also add onDestroy to release the player and null the field, so that a stop still posted for the old player finds nothing to act on. The sibling list screens need the same treatment.

The test should open an unplayable file and check three things: the earlier player ends in the END state, the Toast text is right, and play afterwards leaves isPlaying false. It should then play a good file, destroy the activity, and confirm that the last player reaches END.